String checks in the app are split across two helpers in the shared util package, `StringUtil` and `StringUtil2`. Many screens still go through `StringUtil2` for `isNotEmpty` and `urlDecode`. These include the XianWan task detail screen, several adapters and dialogs, the floating icon service and the API request code. Having two helpers for the same job is confusing, and it invites drift in how "empty" is judged. All of these callers should use `StringUtil` instead. What the user sees must not change: titles, ad names, images, prices, sizes, buttons and dialogs should appear under exactly the same conditions as now.

Right now this activity imports `StringUtil2` and uses its `isNotEmpty` in many places. It uses it to decide whether to set the title from `adName` on first scroll, and whether a package name from `baseResult.ADInfo.baseInfo.pageName` is present before checking if the app is installed or launching it. It also uses it to gate the day-countdown calculation on both `stopTime` and `nowDate`. It decides whether to fill the ad title, image, prize text and size. It also picks the button label in `updateActionButton`, falling back to its `defaultText`, and in the download-complete path, falling back to "立即试玩". The other screens do the same thing: an adapter decodes titles with `StringUtil2.urlDecode`, the API request code chooses between `onConfirmWithText` and `onConfirm`, and the dialogs and adapters guard their `setText` calls.

The need is consolidation. There is one string helper concept, and callers should reach it through one name. While `StringUtil2` stays in use, new code can pick either helper at random, and any difference between the two turns into a subtle inconsistency.

The other approach the code suggests is to keep `StringUtil2` as a thin delegate to `StringUtil`, or to mark it deprecated and leave the callers alone. I would rather point every call site straight at `StringUtil`. The calls are mechanical, with the same method names and the same arguments, so switching the imports and qualifiers is low risk. A delegate would leave the duplicate name in place and the confusion unresolved.

The real risk is semantic. Before I switch, I need to confirm that `StringUtil.isNotEmpty` treats null and "" exactly as `StringUtil2.isNotEmpty` does, and in particular how each handles whitespace-only strings. If one of them trims and the other doesn't, a blank `butName` would change the button text from the default, or a blank `pageName` would reach the install check. I also need to confirm that `StringUtil.urlDecode` exists and decodes the same way, including on malformed input, since `SuspensionAdapter` relies on it. Several fields here come straight from the server and can be null, such as `adName`, `imgUrl`, `appAMoney` and `stopTime`. So null must keep returning false. Otherwise `Uri.parse` or `replace("元", "")` would be handed bad values.

Beyond this file, the same swap goes into the adapters (suspension, sign banner, finish, sign ticket, invite poll), the prize, pass and CPL game-info dialogs, `AsoIconService` and `ApiRequests`. Further callers probably exist too, so I will search the whole project for any remaining `StringUtil2` reference. Whether `StringUtil2` itself can then be deleted needs a look at the rest of the shared library, because other modules may still depend on it.

A test should pin down `StringUtil.isNotEmpty` for null, "", a whitespace-only string and a normal string. Where the expectations differ from `StringUtil2`'s current results, that difference should be stated explicitly. `urlDecode` needs a check for an encoded title and a plain one. At the screen level, the behaviors worth guarding are these: an empty `commentNoTime` clears the invite text, an empty title in the CPL dialog shows the no-game layout, and a missing `butName` falls back to the default label. A build that still references the old import should fail, which confirms that no stray use remains.